In the Mine screen, the pull-to-refresh layout is driven through opaque single-letter methods (b(...) and g()), which makes it unclear that one toggles refresh and the other stops the spinner. The code should use the layout's readable API so the login-dependent refresh toggling and refresh completion are clear and maintainable.

Right now MineFragment calls mRefreshLayout.b(true) when the user is logged in and b(false) otherwise, alongside hiding or showing the login button and title. After user info arrives and the last-fetch time is stored, it calls mRefreshLayout.g(). Judging from context, b probably enables or disables pulling to refresh, and g probably ends the refresh animation. The names are unclear and give a reader nothing, so I want the calls to be setEnableRefresh(boolean) and finishRefresh(), which say what they do.

The behaviour should not change. The logged-in branch still allows refresh, the logged-out branch still blocks it, and finishing the refresh still happens after the user-info handling in that method. These calls only compile if the refresh layout type actually exposes setEnableRefresh and finishRefresh. That probably means the layout dependency or class is updated elsewhere, and any other screens using the same short names need the same rename. A check should confirm that pulling works only when logged in and that the spinner stops once data loads.